The support-options list in the category help screen binds each row through a hard-coded numeric data-binding variable id. Those ids shift whenever layout variables are added or renamed, so rows can silently bind to the wrong variable or to nothing. The list should bind by the variable's real generated id so it stays correct across layout changes.

In `initOptionsList()` the `RealmRVBindingAdapter` for `list_item_problem` calls `bindWithVariable(20)`. That 20 is supposed to be the generated id of the row layout's support-option variable. The generated ids are assigned across all variables in the module, so adding or renaming a variable in any layout can renumber them. The literal then points at some other variable, or none. Binding usually fails without a compile error, and the rows come up empty.

I'll pass `BR.supportOption` from the generated `BR` class and import it alongside `R`. The compiler then tracks the id, and renaming the layout variable becomes a build error instead of a blank row. I'm doing the same in the other adapters that use bare numbers, such as news, moderators, participants, stats, menu and gifts. A few of those still carry comments that quote the old numbers, and I should fix them so they don't mislead. I need to confirm that `list_item_problem` really declares a variable named `supportOption`. A test should check that a rendered row shows the fields of its `SupportOption`.